The comment screen misbehaves when replies come back late or fail. A like or delete reply acts on whatever comment now sits at the tapped index, so a reload in between can update or remove the wrong comment, or go out of range. A failed load-more leaves the page number advanced, so the retry skips a page. A server refusal on load-more shows a toast but leaves the footer stuck. The send button also responds before anything is typed. Replies should always act on the comment the user touched, and retries should fetch the page that failed.

Today the activity remembers two rows by index. Tapping the like view stores the adapter position in lastClickedPosition, and confirming a delete stores it in deletePosition. When the reply arrives, case "2" reads this.comments.get(lastClickedPosition) and case "5" calls this.comments.remove(deletePosition). The comments in that code already say the problem: if the list reloads between the tap and the reply, the index may point at another comment, so the wrong row's like count changes or the wrong row disappears. If the list got shorter, the index can be out of range.

The fix is to remember the Comment object itself rather than its position. In both click handlers the object is already at hand as data, so I keep it in lastClickedComment and deletedComment. Case "2" then updates that object directly. Case "5" calls comments.remove with the object, which picks the Object overload of remove now that the field is a Comment. That uses equals. Comment probably does not override it, so the match is by identity, and the stored instance is the one taken from the list. If a reload has replaced the list, remove finds nothing and no other row is lost. I could look rows up by id instead. But the object is simpler, and it works the same way that the sibling CommunityNewestFragment now uses for its deleted item. A like reply that arrives after a reload only updates a detached object, which does no harm.

Paging is the second problem. onLoadMoreRequested raises page before calling getComments, and its own comment says a failed fetch never lowers it, so the retry asks for the next page and one page is skipped. In the network-failure branch I lower page before loadMoreFail. The page <= 1 early return stays as it is, so a failed first load still only shows the toast. The server-refusal branch is worse: it shows json's "msg" and does nothing else, so the footer keeps spinning. There I check that the request was "getComments" and that page is above 1, then lower the page and call loadMoreFail. That way a refused load-more behaves like a failed one. The community fragments get the same treatment, so paging is consistent across screens.

The send button is the third. setOnClickListener quietly makes a view clickable, so sendButton accepts taps while the input is still empty. Right after wiring the listener I set it unclickable. The text watcher callback probably turns it back on once there is text, but I need to check that onTextChange really toggles clickable. Otherwise the button would stay dead.

I also have to update the comments that currently describe the old behaviour: the index warnings in cases "2" and "5", the network-failure note, and the note in onLoadMoreRequested. Otherwise they would describe bugs that no longer exist. The thumbUp parsing caveat in case "2" stays as it is.

Tests should cover several cases. First, a load-more that fails, by network or by a non-success reply, followed by a retry: the retry must request the same page number. Second, a delete or like whose reply arrives after the list has been reloaded: no other comment may change or vanish, and there must be no exception. Third, the send button must ignore taps until text is entered. Finally, a failure on page 1 must still only show the toast.